Reading the photo count response in PreferenceCache needs an explicit cast of its data to PhotoCountApi before the text can be read. The cast is brittle and hides type errors until runtime. The response data should be typed so its text can be read directly, with no cast.

Right now PreferenceCache runs the PhotoCountMethod request through AppController.executeRequest and parses the body with gson into PhotoCountResponse. It then casts response.data to PhotoCountApi to call getText(). The cast is needed because the data field is probably declared with a wider type, maybe Object or a generic base. A wrong payload would then surface as a ClassCastException, which the surrounding catch of Throwable swallows without a trace. The cleaner fix is to declare data in PhotoCountResponse as PhotoCountApi, so gson builds that type directly. Adding an instanceof check here would only move the problem. Once the cast goes, the import of PhotoCountApi in this file is unused and should go too.

PhotoCountResponse itself has to change, and any other readers of its data field need a look. Their casts become redundant, and code that assigns some other type to the field would no longer compile. A missing data still gives null, so getText() would throw inside the try just as before. A test should parse a sample body and check that getText() returns the expected text, without any cast.